On the user info screen, the chat button has been renamed from chatView to actionButton in the layout and the binding base class. The data binding still refers to chatView, so the button is no longer wired to the view model's chat command. Tapping it should open a chat again.

UserInfoBinding still uses the old field name chatView in two places. The constructor clears its tag with setTag(null), and the bind pass attaches viewModelChatCommand through ViewBindingAdapter.onClickCommand. The view itself is now exposed as actionButton, probably on UserInfoBindingBase, so both references have to follow the rename. Otherwise the click command ends up on nothing, or the class does not compile.

A simple rename is the right fix. The dirty-flag block, the toolbar binding and the other onClickCommand calls such as deptContainer and orgContainer stay as they are. I don't want to add an alias field or keep chatView around, because the base class should be the single source of view references. I still need to check that the layout id and the base class field both use the new name, and that nothing else in the project refers to chatView. A test should inflate the binding with a view model, click actionButton, and check that viewModelChatCommand fires.